Putting a picture in from the resize dialog does not go through the picture inserter. The page's editor builds the picture run on its own path. It takes the dialog's percentages and turns them into pixels against the bitmap. It copies the format of the run before the cursor, and it ignores any paste still waiting to be made. I want the dialog's choice to go through the picture inserter, so there is one insertion flow, and to drop the editor's separate picture method. The inserter then needs the page to let it reach what it works with: the cursor, the format at the cursor, pending edits, the toolbox, and the post-edit refresh.

Today the page's inner editor has an `insertPicture(path, width, height)`. It reads the cursor and looks up the paragraph, and returns quietly if there is none. It builds an `XPicture` with the path and a size of `width * 12700` by `height * 12700` EMU. It copies the run properties at index `max(0, cursorPos - 1)` into a new run that holds the picture, behind a single char 1. It splices that into the paragraph's content and calls `replace`, with the cursor one past the insertion. The resize dialog's listener calls this directly, after scaling the bitmap's size by the percentages. `PictureInserter` has its own way of doing the same job. It copies the paragraph, takes a character format from the editor, builds the run and swaps the paragraph in through `MVBaseEditor.replaceParagraph`. So there are two ways to put a picture in, and they can drift apart.

The fix is to route the dialog through `PictureInserter` and delete `insertPicture`. I could keep `insertPicture` and have the inserter call it, but the inserter already does its own paragraph surgery through `replaceParagraph`. It also reaches the page by fixed names: `getEditorInputHandler().getCurrentFormat()`. So I give the page and its editor what the inserter needs instead.

On the page, `getEditorInputHandler()` returns the same editor as `getEditor()`, under the name the inserter uses. `hideToolbox()` hides the format toolbox if there is one, probably so it is out of the way while a picture goes in. On the editor, `commitPendingEdit()` makes a paste that is recorded in the undo history but not yet made, so the picture is not spliced into stale content. `getCursor`/`setCursor` pass through to the cursor controller. `getCurrentFormat()` returns a `CharStyle` taken by `TextPropertyUtils.extractStyle` over the char before the cursor, with the paragraph's properties. `commitEdit(modified)` runs `documentChanged()` and `refreshToolbars()`, but only when something changed. That covers the relayout and toolbox update that `replace` used to cover on the old path, as long as the inserter calls it.

There are edge cases. When there is no paragraph at the cursor, `getCurrentFormat` should return an empty `CharStyle` rather than null, because the inserter calls `toCharacterProperties()` on the result. At cursor position 0 the range is 0 to 0, and I still need to check what `extractStyle` returns for an empty range. `commitEdit(false)` must not trigger a relayout. Around this, `MVBaseEditor.applyEdit` becomes `replaceParagraph` and `recordState` becomes `record`, and `SpellChecker` is updated to match. `DeviceUtils` gains a constructor that holds the `Quickword` the inserter reads, and the listener now fills `ImageParams` with the dialog's width and height. How the inserter reads those values needs a look.

The touch test can no longer call `insertPicture`. It should place the cursor at (0, 5) and drive `createResizeDialog(png).listener.onResize(new ImageSize())`. It should then pin down that a picture char sits at position 5 with a run that holds the picture, and that the cursor lands past it. It should also check that hit-testing near that position still resolves there after layout.